Each backend test class carries its own way of sending a request through the app's requester and of signing the seed rider in. The main drawer test has a private post helper and a login that only stores the id and token. It does not store the user record or the password the way the real sign-in screen does. Other test classes repeat the same code with small differences. I want one shared way to send requests and sign in that every test uses, with sign-in leaving the app in the same state a real login would.

Right now the main drawer test's setup posts user/login through a private post helper. That helper builds a map with the url and field pairs and hands it to HttpRequester with an anonymous AsyncTaskCompleteListener, then waits for the reply. The setup asserts isSuccessWithStoreId on the reply and then posts createrequestnow to get the request id. serverRequest reuses the same helper. Other test classes have their own copies. One is a sign-in in the new-choice test that waits for the session token to appear. Another is a send in the ParseContent test that expects "url" as one of the pairs. The trip test case opens an HttpURLConnection by hand.

The real problem is drift. Every copy signs in a little differently, and none of them does what the sign-in screen does after a successful login: parse the user and store it to the database, and save the password. Any screen that reads the stored user probably sees something different under test than in the app.

I'm putting a static send(url, pairs…) and a signIn() on BackendTestCase, since every backend test already extends it. signIn runs isSuccessWithStoreId, then parseUserAndStoreToDb, then putPassword, and throws an AssertionError if the login fails. That keeps the loud failure the assertTrue gave me here. In this class requestRide becomes signIn() followed by the createrequestnow call through send. serverRequest switches to send as well. The private post helper and the imports only it used go away: HttpRequester, AsyncTaskCompleteListener, HashMap and Map. ParseContent stays, because getRequestId still needs it. The other test classes switch over in the same way. In the ParseContent test the "url" key becomes the first argument.

One thing changes at the edges. The old login here also sent device_type "android" and an empty device_token, and the shared one sends only email, password and login_by. The stub probably doesn't need those fields, but I should check how it handles login. The tests should still get a usable request id after setup and still see the server's view of the request through serverRequest. Signing in with a wrong password should make signIn return false rather than hang.